In the DemoService service implementation's setup, the streams opened for the logical-ports XML and the types XML are handed straight to their consumers and never closed. Only the protocols stream gets closed. Every service instance leaks those handles. All three resource streams should be released once they are read.

Right now the setup opens protocols.txt into a local InputStream `is`, loads it, and closes it. The lports_1.xml and types.xml streams are different. They come straight out of getResourceAsStream and go inline into `init(...)` and `_typeRegistry.fromXML(...)`, so no reference is kept and nothing closes them. Unless those consumers close their input, which I probably shouldn't rely on, each construction leaves two streams open. The retailer, warehouse, retailerUI, manufacturer and loggingfacility implementations use the same pattern and need the same fix.

The smallest fix that matches the existing protocols handling is to reuse `is`: assign each stream to it, pass it on, then call close(). A try/finally would be more robust if `init` or `fromXML` throws. I'll stick with the existing style for consistency, but that gap still needs a look. If a resource is missing, `is` is null and close() would throw. That behaviour should be checked.